The hooks in BaseActivity that fire when the app goes to the foreground and to the background have names that hide their meaning: "first visible" and "all hidden". Subclass authors and readers should see from the names alone that these are app-level foreground and background events.

BaseActivity keeps a set of active activity hash codes, activeActivities. Before adding the current id, it takes the set's size. If that size was 0, it calls onFirstVisible. After a removal, if the set is empty, it calls onAllHidden. The Chinese comments already say the first case means the app has come to the foreground and the second means it has gone to the background. The method names describe the mechanics of the count rather than that meaning. Both methods are private and have empty bodies, so I only need to rename them and their two call sites.

I'm renaming them to onAppForeground and onAppBackground. I also need to update the English comment that names onFirstVisible, so the comment matches the code. The behaviour stays exactly the same: the 0-to-1 check and the empty-after-removal check don't change. Because the methods are private, nothing outside the class can call them, so no other code needs to change. No new test is needed beyond making sure the class still compiles.